After saving a note, the editor screen refreshes its widget through an older rendering helper and its own failure wrapper. The rest of the widget code has moved to a different update entry point and to Kotlin's standard result type. The editor should use the same path so that a saved note refreshes only the edited widget instance, reliably and consistently with the other widgets.

Today, when the editor refreshes a widget, it looks up the provider ComponentName for widgetId through the AppWidgetManager inside a try block. A Throwable is caught and turned into a ResultFailure.failure value, and the code then checks the result against core.Failure to decide whether a provider was found. If there is one, it calls CalendarBitmapRenderer.updateWidgets with a single-element id array. Otherwise it falls back to WidgetUpdater3.updateNotesWidget. The update entry point is moving to WidgetRenderer5.requestUpdate. The failure wrapper should be kotlin.Result, using ResultKt.createFailure with an instanceof check against Result.Failure, so this code matches the rest of the project. The custom results/core types probably go away elsewhere, but that needs a check.

I keep the overall structure unchanged. A null provider info or a thrown exception still leads to the WidgetUpdater3 fallback. Only the one widgetId is passed, never every instance of the provider. The scopeHolder read stays as it is. The new method has to take the same arguments (context, component, int array, null). A test should confirm that a failed lookup falls back to updateNotesWidget and that a good lookup requests an update for exactly the edited id.